The campaign code still writes its log output through the old LanviTec logging entry points. Those entry points differ from file to file: LanviTecLogs.INSTANCE, LanviTecLogs.LanviTecLogger, and LanviTecLogger.INSTANCE. All cross-promo logging should go through one shared cross-promo logger. That keeps output consistent and lets the old LanviTec log classes be retired.

In RewardedCampaignProvider, onCampaignShown increments the impressions for the campaign id and reads back the total. It then logs the total and the session number through LanviTecLogs.INSTANCE.debug, which is imported from app.lanvitec.log. The interstitial provider, CampaignManager, the error loggers and the UI classes reach the same kind of logger through several different handles. That spread is what I want to remove. I point this file at CrossPromoLogs.logger from sdk.core.crosspromo.log, swap the import, and keep the debug level and the message text exactly as they are.

The storage calls and the order of operations stay the same, so behaviour only changes in where the log line is sent. I am not adding a local wrapper or an alias to the old class. A single direct reference is simpler and matches the other files I am changing. The rest of the module still needs a check for remaining references to the old log classes before they can be removed. A test would pin down that onCampaignShown still increments impressions once and logs at debug level with the same message.